The view binding classes implement a binding interface and use a child-lookup helper whose names, i4.a_2 and i4.b_2, are unclear. They also read ids from R.ViewIds instead of the standard R.id. This makes them hard to read and unlike ordinary Android view binding. The bindings should rely on the standard AndroidX view binding contract and lookup, so they read and behave like normal generated bindings.

Right now PassengerButtonBinding implements i4.a_2. Its bind method casts the root to a FrameLayout, reads the id from R.ViewIds.passengerButton and looks the button up through i4.b_2.a. If the button is missing, it throws a NullPointerException naming the resource. The i4 types seem to play the roles of ViewBinding and ViewBindings.findChildViewById. I want the standard AndroidX names, and this file moves together with the other bindings such as BookingSummaryBinding, MapsBinding and ThankYouBinding. I'm not replacing these hand-written classes with generated bindings. That would be a much larger change, and it would lose the documented quirks, such as contentLayout being the root itself.

I reference the types fully qualified here, while the sibling files use imports. That is purely cosmetic. The null check, cast and exception message stay exactly as they are. Other things still need a look: the dependency on androidx.viewbinding, the ids existing under R.id, and any leftover references to R.ViewIds or to i4. A test should bind a layout that lacks passengerButton. It should confirm the exception still names that resource, and that a valid layout returns the button.